The binding classes in app.databinding2, including FacilityDialogBinding, do not work with the standard androidx data binding library. They take a component of type g0.g and call and override base methods with short, unclear names such as m, t, k, p, e, i and n. The rest of the project expects these bindings to behave like ordinary androidx generated bindings. Please bring FacilityDialogBinding and its sibling bindings in line with the androidx data binding runtime, so they compile against it and behave the same as today: a dialog layout with no expressions and nothing to bind.

FacilityDialogBinding maps ten slots, the root plus nine id-mapped views, through a call to m. It clears the root tag, calls t(root) and then k(). k sets mDirtyFlags to 0x1 and calls p. i reports whether any flags are set. n always returns false. e just zeroes the flags. Every one of these names lines up with an androidx ViewDataBinding member. m is mapBindings, t is setRootTag, k is invalidateAll, p is requestRebind, i is hasPendingBindings, n is onFieldChange and e is executeBindings. So the real need is to speak the library's API directly rather than these unclear names.

I'll swap g0.g for androidx.databinding.DataBindingComponent in both constructors and rename each method to its androidx name, keeping the bodies as they are. There are three details to get right. First, androidx's mapBindings takes the binding component as its first argument, so the component has to be passed in. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId, not the int-int-Object order n used. Third, ViewDataBinding declares setVariable as abstract, so a class with no variables still has to implement it; returning false signals that the variable is not handled. The dirty-flag logic and the ten-slot count stay as they are.

TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding need the same treatment, and other bindings in the package probably do too. AnalyzeBaseBinding and the other base classes must actually extend ViewDataBinding for these overrides to compile, which still needs a look. A test should inflate the dialog layout and build the binding, then check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange return false. The root's tag is cleared.